The ESIA authentication code still uses old names that no longer describe what the values are. The lists passed through the auth service, the communicator and the user-info validator hold EsiaScope values, but the parameters are called systemTypes. The injected ScopeBuilder field and constructor argument are called systemMapper. Anyone reading the code is pointed toward a "system type" mapping concept that is no longer there. I want the names to say what they hold, meaning scopes and a scope builder, so the authorization and contact-verification flow is easier to follow. Behaviour must stay the same.

Today EsiaCommunicator takes a ScopeBuilder through its constructor and keeps it in a field named systemMapper. Both buildAuthorizationUrl and requestAccessToken call systemMapper.buildScope on a List<EsiaScope> named systemTypes to produce the scope string. authenticate takes the same list, named systemTypes. It uses the list to decide whether to fetch contacts (systemTypes.contains(EsiaScope.CONTACTS)) and passes it on to EsiaUserInfoValidator.validatePhone and validateEmail. Those methods use it to decide whether an unverified phone or email should throw an EsiaException. The code works. The trouble is that the names describe something the values are not.

The mismatch is easy to trace. The element type is EsiaScope and the collaborator type is ScopeBuilder, yet the variables are named after "system types" and a "mapper". This is probably left over from an earlier design in which these lists were mapped from some system enumeration. The types have moved on and the identifiers have not. A reader of authenticate now has to check the declared type to learn that "systemTypes.contains(EsiaScope.CONTACTS)" is really asking whether the contacts scope was requested.

I'll rename in place: the systemMapper field and constructor parameter become scopeBuilder, and every systemTypes parameter becomes scopes. This covers the EsiaAuthService interface, EsiaCommunicator's buildAuthorizationUrl, authenticate and requestAccessToken, and the two validator methods. I could also introduce a wrapper type for the scope list, or move the contains checks into helpers such as "requestsContacts". That would change structure and widen the review for no behavioural gain, so I'm keeping this a pure rename. The constructor is @Autowired and Spring matches it by type, so renaming the ScopeBuilder parameter has no effect on wiring. It would only matter if a qualifier or name-based lookup depended on it, which probably isn't the case, but I'll check for one.

There are a few places where it's easy to slip. requestAccessToken has a local variable already named scope, the string result of buildScope. The new parameter name scopes sits right next to it, so I have to keep the singular local and the plural list distinct and not shadow or swap them. In authenticate, every use of the list has to move together: the CONTACTS check, the requestAccessToken call, and both validator calls. Otherwise the code won't compile. The validator's own parameter, confusingly named contacts although it is a single EsiaContact, is left alone this time to keep the change focused.

Other files need attention too. The interface parameters change along with the implementation. Java doesn't bind interface parameter names to implementation names, but keeping them aligned is the point of the exercise. Callers of EsiaAuthService pass arguments by position, so they compile unchanged. Still, their local variables may carry the same stale "systemTypes" name, so I should search the project for systemTypes and systemMapper and decide whether to rename those as well. Javadoc or log text mentioning system types would need the same sweep.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test would pin the contact path in authenticate. When the list contains CONTACTS and TELEPHONE, an unverified phone contact must raise EsiaException, while an unverified email without the EMAIL scope is still returned. A second test should check that the scope string built for the authorization URL and for the token request comes from the same ScopeBuilder call on the same list. That confirms the rename didn't cross the two paths.